When an app update is available, the update dialog keeps coming back. Every time the main screen's view is recreated, for example on rotation or when returning from another screen, the dialog pops up again for the same update, and a fresh update check is started as well. The dialog should appear once per found update and not reappear just because the view was rebuilt. Repeat checks should also stop once an update has been found.

In onViewCreated, MainFragment observes the view model's updateInfo MutableLiveData on the view lifecycle owner and shows an AlertDialog on any emission, as long as there is a context. It ignores the value. Because LiveData hands its last value to each new observer, a recreated view gets the stale update again and shows the dialog again. On top of that, every onViewCreated launches a new UpdateCheckJob on the view model's coroutineScope, so checks repeat with each recreation.

My plan is to treat the LiveData value as a one-shot event. The dialog should only show for a non-null updateInfo, and the fragment should reset the value to null as soon as it uses it. Setting null from inside onChanged triggers a second callback with null, which the null check then ignores. A null emission must never open a dialog. I am keeping the existing context guard, so an update that arrives with no context stays pending instead of being consumed. For the check, I will only launch UpdateCheckJob when viewModel.updateController.updateInfo is still null. That field is probably set once an update is found, but I still need to confirm that the check job writes it there. The menu probably triggers its own check, so a manual re-check still works. A test should recreate the view after an update is found and assert that the dialog shows exactly once. It should also assert that no second check launches once updateController.updateInfo is set, and that a null emission shows nothing.